The tutorial data accessors have opaque names. Per-step values are called "bits A" and "bits B" and an "is flag set" check, and the camera-related arrays are called steps. Anyone reading PlayActivity or the step logic has to dig through tables to learn what each one means. The names should say what the data represents, with behaviour unchanged.

In PlayActivity, updateTutorialStep enables the Next button only when getBitsB for the current step is zero. hasTutorialFlag checks whether a flag overlaps getBitsA. FlagCheckRunnable ORs each incoming flag into tutorialInputs and compares the result against getBitsB. Read together, B is the set of inputs a step requires before it can proceed, and A is the set of inputs a step permits. I am renaming them getRequiredInputs and getAllowedInputs, and isFlagSet becomes isAutoAdvance, since it chooses between advancing straight away and enabling Next. The per-tutorial stepCounts and steps arrays feed the camCount extra and the orientations, so they become camera counts and camera orientations. The Cell enabled/setEnabled pair really means walls, so it becomes walls/setWall/hasWall.

This is a pure rename, and the comparisons and masks stay exactly as they are. Every caller has to move with it, including TutorialActivity, Segment, MazeGeneratorTask and probably rendering code that reads isEnabled. Comments that mention the old names need updating too. A test should pin down that Next enablement, flag checks and auto-advance behave the same for each tutorial step.